In JniTestHelper, the static bridge methods for purchase (setSMS), exiting (andiordDaTing) and score upload (jifenshangchuan) each declare a throwaway local only to copy it into the handler message code. This clutter makes the code harder to read. Simplify them without changing which message codes the handler receives.

Right now setSMS, andiordDaTing and jifenshangchuan each declare a local int named what, set it to 1, 2 or 3, and then copy it into msg.what on a message taken from mJniHandler.obtainMessage(). The local is never read anywhere else. It only adds a line and gives the false impression that the code might vary. I'm assigning the literal straight to msg.what in each method. Behaviour stays exactly the same: the same codes 1, 2 and 3 are sent, and m_smsid and jifen are still stored before the message goes out.

I considered pulling the codes out into named constants. The handler side that switches on these values would probably need the same names to be worth it, though, and that goes beyond this cleanup, so I'm leaving it for now. The stray double semicolon after sendToTarget in setSMS is harmless and I'm leaving it too. If there's a test, it should confirm that each method still delivers a message with what equal to 1, 2 and 3 respectively.